The dining search fragment reaches its list adapter and view model through several differently named accessors, such as getSearchAdapter(), getAdapter() and getUniversalAdapter(), depending on the caller. We want one consistent way to reach the search adapter everywhere, so the observers and the fragment stay easy to follow.

Today the mixed-pills update in ResultDispatcher calls getSearchAdapter() three times. It calls it once to find the first HorizontalPillRvData whose listType is "MIXED_PILLS", once to read that item back with getItemAt, and once per changed pill to send a HorizontalPillVR.Payload.PillUpdate through updateItem. Elsewhere the fragment uses getAdapter() or getUniversalAdapter() for what is probably the same adapter. The observers each call getSearchAdapter(). I'm standardising on a searchAdapter property, with searchViewModel as the matching name for the view model, and switching every caller over at once.

The logic itself stays put. Only the first MIXED_PILLS row is found, the with block returns when the index is -1, and keys are still matched to parentModelID ignoring case. ObserverRouter, EventObserver and the fragment's own call sites change alongside, and any getter left behind still needs a look. A test should check that a pill count update still reaches the first MIXED_PILLS row as a per-pill payload.